The filter bottom sheet in the leave summary screen, like the other report screens, still casts every `findViewById` result to `Spinner` or `Button`. With a generic `findViewById`, these casts are redundant noise that lint flags. The lookups should read cleanly, without the casts, and behave exactly as before.

In `LeaveSummaryActivity`, the year filter builds a `DialogPlus` sheet. It then pulls `spYear` and `btnSearch` from `dialogPlus.getHolderView()` with explicit `(Spinner)` and `(Button)` casts. Since `findViewById` on a `View` is probably the generic `<T extends View> T` form, the assignment target already fixes the type, so the casts add nothing. I drop them and keep the `final` on `spYear`, because the adapter and search listener code further on probably captures it.

Nothing changes at runtime. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now. I apply the same cleanup to the sibling screens that share this pattern: attendance, salary, TDS, expense, miss-punch, OD and leave report. For OD that includes its activity-level `findViewById` calls, so the codebase stays consistent. No new test is needed. The build must still compile, and the year spinner and search button must still work as before.